RoomItemBean, the room-type item, still implements the picker-item contract through an unclear single-letter interface, `e.a.b.a`. The same-named type should implement the readable picker-view data interface instead, so the bean compiles against the same library types as the rest of the code and keeps working in the room picker.

Right now RoomItemBean extends SelectStatus and implements MultiItemEntity, IExpandable<UpdateRoomItemBean> and an interface imported as `e.a.b.a`. That name says nothing about its role. In the surrounding code I'm moving references from cryptic library names such as `com.chad.library.a.a.f.c_2` to their readable equivalents, for example MultiItemEntity, io.reactivex.Observable and okhttp3.RequestBody. This bean's MultiItemEntity import already points at the readable package. The last cryptic reference here is the picker interface. Its slot in the implements list, on a room item, fits the pickerview library's IPickerViewData. So I'll import com.contrarywind.interfaces.IPickerViewData and implement that instead.

I'm not adding an alias or keeping both interfaces, because the aim is a single consistent set of library types. The catch is that IPickerViewData requires getPickerViewText(). The bean's existing method has to match that name exactly, and I still need to check that it does. Anything that passes these beans to an OptionsPickerView, or casts them to the old interface, needs a look too. A test should confirm that a list of RoomItemBean loads into the picker and shows each room's name.